The confirmation screen's callbacks for the price helper and the network request no longer match the shared callback interface, now that results may carry null values. The screen must compile against it and keep its current behaviour: enabling Process once a price is set, and parsing the response.

ActivitiesConfirmation builds two anonymous AnyListener objects. One is handed to SetPrice.init and calls priceIsSet() whatever it receives. The other is handed to Request.init; it dismisses the loading dialog and parses any[0] as a String into a JSONObject inside a try. Both override result(vararg any: Any). AnyListener's result probably now takes nullable varargs elsewhere, so these overrides stop matching and the file fails to compile. The fix is to declare both overrides as result(vararg any: Any?) and leave their bodies unchanged.

For the price callback, nullability does not matter because the arguments are ignored. For the request callback, the cast any[0] as String now meets a possibly null element. A null first argument would throw inside the try, and how the handler reacts still needs a look. Other implementers of AnyListener across the project probably need the same signature change. A test should check that a null or non-string result does not leave the screen stuck, and that a valid JSON string is still processed.